The help listing for `/mtm` appears only when the player types exactly `/mtm help`. If anything follows the word, such as `/mtm help 2` or a stray space-separated word, no help is shown. Players who add extra words should still get the help page.

Right now the help block in the `mtm` command executor is gated on `args.length == 1 && args[0].equalsIgnoreCase("help")`. The length check is what rejects `/mtm help` with trailing arguments, even though the first word is clearly a request for help. The simplest fix is to drop the length condition and key the block on `args[0]` alone. That way any invocation whose first argument is "help" prints the header and the hover-clickable entries for `mtm help` and `mtm reload`.

The main edge case is an empty `args` array. Indexing `args[0]` would throw there, so I still need to confirm that the surrounding branch only runs when at least one argument is present. The length check was probably doing that job too. I also want to look at how the preceding "Argument not found" else-branch treats extra arguments, so the player does not get both messages. A test should check that `/mtm help`, `/mtm HELP` and `/mtm help foo` all send the help header.